The profile edit job only adds its photo through the camera app. The mission job now covers that camera route, so picking a photo from the gallery on the profile photo sheet is never exercised. The profile name-edit job should attach its photo from the gallery instead.

Today J83 calls `cameraSees("Dewi")` to stage a QR-code picture, then taps `@tvCamera` on the photo sheet before saving. It asserts that the name is stored and that the uploaded object keeps the picture's dark and light pixels. The mission job is gaining a camera-app photo step, so I can move J83 to the other entry, `@tvFile`, and cover both routes without writing another test. I keep `cameraSees` because it is the helper that produces the QR image, and the comment notes that the sheet still asks for the camera. I then copy `device.camera.image` into `device.gallery.image` so the gallery pick returns the same picture.

One risk is that `System.setProperty` throws if the camera property is null. That probably relies on `cameraSees` setting it, which I should check. The property also stays set for the rest of the JVM, so I should probably look at whether later tests need it cleared. The existing assertions on the saved name and the pixels should now pin down that the gallery path decodes and uploads the image. `GraphicsMode.NATIVE` still matters because the picture is read and re-encoded.